Favourites on the live event details screen misbehave when a request fails. A failed add triggers a remove, and a failed remove triggers an add, so the two keep alternating and hitting the server. When the initial favourite check fails, its processing state is never cleared. An unrelated request's error is reported as a favourite failure, and on session expiry the loading indicator stays up. When an event has neither a live nor a VOD video id, loading never finishes. Failures should leave a stable favourite state, tell the user once, and always end loading.

In the presenter, the onError of addToFavourites resets the state to not-favourite and then calls removeFromFavourites. The onError of removeFromFavourites resets the state to favourite and then calls addToFavourites. The comment above addToFavourites admits this alternation and says it runs until one call succeeds or the session expires. If the backend is down, that is an endless chain of network calls and the toggle flickers. I want each operation to fail on its own terms. A failed add shows the item as not a favourite and calls view?.onFavouriteFailed(). A failed remove restores the favourite state and stops there. I'm keeping the state rollback and dropping the compensating call, which never made sense as error handling. The comment needs rewriting to match.

The favourite-check onError invokes the callback with the current isFavourite but never clears favouriteProcessing. Whatever updateFavouriteState set as "processing" would stay set. I'll call updateFavouriteState with favouriteProcessing = false before the callback. I'll leave isFavourite at its default, which I should confirm simply keeps the current value.

A later request's onError calls onFavouriteFailed, even though that request has nothing to do with favourites. It also hides loading only after the isSessionExpired check, so an expired session leaves the spinner showing. I'll remove the onFavouriteFailed call there and call displayLoading(false) before the session check. The toast still shows only for errors that are not session expiry.

For stream info, addStreamRequest adds a request only for a non-empty id. If both eventVideoId and vodVideoId are empty, singles is empty, and zipping over nothing probably never reaches the success path that clears loading. When the list is empty I'll return early: hide loading and call onVideoInfo(null, null), so the view treats it as "no video". I need to check that the view's onVideoInfo handles two nulls.

Tests should cover these cases:
- A failing setFavourite triggers no removal call and calls onFavouriteFailed once.
- A failing removal triggers no add and leaves the state favourite with processing false.
- A failed check clears processing.
- A session-expired error on the later request still hides loading.
- Empty video ids produce displayLoading(false) and onVideoInfo(null, null) with no stream request made.